Logging in can fail silently. If the server's login reply can't be parsed or cached, the progress dialog closes and nothing is said. If the server returns a state that is neither success nor the "complete your profile" code, the dialog stays up with no feedback. Separately, after the chat login succeeds, the main screen opens before groups and conversations load, so a loading failure still lands the user on the main screen. The failure toast is also raised from a callback that may not run on the UI thread. Every failure should be reported to the user, and the main screen should open only once loading has succeeded.

In the login response handler, state 1 parses LoginInfo, fills a User and calls loginHxService. Its catch block dismisses the dialog and only prints the stack trace. State -1103004 toasts, opens AccountUpdateActivity and dismisses the dialog. Any other state has no branch, so the dialog is never dismissed and the user sees nothing. I'll add a toast in the catch using R.string.connet_fail_response. I'll also add a final else that shows "连接失败" with the state appended and dismisses the dialog. Including the state code helps when users report problems.

In the chat login onSuccess, credentials are saved and MainActivity starts right away. After that, the try block loads groups and conversations. On failure it logs out and returns, but the main screen has already been launched, which contradicts the comment that says failed loading must not let the user into the main page. I'll move the startActivity call to after the try/catch, so the early return really keeps the user out. The Toast in that catch probably runs on the chat SDK's callback thread, so I'll post it through runOnUiThread, the same way onError already does elsewhere. I'm leaving the credential saving before loading as it is, since logout handles the failure path.

AccountUpdateActivity has the same onSuccess ordering and the same toast issue, so it gets the same fix, plus feedback in its JSONException catch and a dismiss in onError. Tests should check three things: an unknown state shows the "连接失败" toast with the code and closes the dialog; malformed login JSON shows the connet_fail_response toast; and a failed group or conversation load shows login_failure_failed and never starts MainActivity.